Several click and menu handlers hold throwaway local variables that are assigned once and used on the very next line. One of them is the redeem-timestamp handling in RedeemItemClickAction. This noise makes small handlers harder to read. The handlers should read more directly, with behaviour left exactly as it is.

In RedeemItemClickAction the bundle gets "redeemed_at". To fill it, the code stores System.currentTimeMillis() in a local `now` and then formats Date(now) with the "yyyy-MM-dd HH:mm:ss" pattern. `now` is used nowhere else, so it only adds a line. I'll pass System.currentTimeMillis() straight into Date inside the format call. The clock is still read once, at the same point in the bundle building. The order of the puts and the onRedeemFinished?.invoke() call that runs afterwards stay as they are.

The same kind of cleanup fits the sibling handlers that change alongside this one. They have single-use locals for URLs, intents, the sheet container, the ad manager and the privacy fragment's name and bundle. I'll check each inline keeps its evaluation order and null handling, for example the `!!` on appStoreUrl and the `?.` on container. Since no behaviour changes, the existing tests should keep passing. A useful check is that "redeemed_at" still matches the date pattern.